When a small photo is opened for cropping, it is sometimes enlarged too little to fill the crop frame. A 400x300 photo with an 880x528 frame only reaches 704x528, leaving blank area inside the frame. Small photos should always be enlarged enough to cover the entire frame.

Today, when min(width, height) is below mCutFrameWidth, the code picks which side to scale by comparing the bitmap's own width and height. A landscape bitmap always gets its height set to ch and its width scaled to match. That only covers the frame if the bitmap is at least as wide, relative to its height, as the frame is. A 400x300 bitmap against an 880x528 frame fails this test: it comes out 704 wide, which is narrower than the frame.

The fix is to compare the bitmap's aspect ratio with the frame's. I'll do this by cross-multiplying, width * ch >= height * cw, which avoids floating-point division. If the bitmap is relatively wider, I match its height to ch. Otherwise the other branch matches the width to cw, which probably means scaling the width up to the frame width. The 400x300 case then becomes 880x660, and an exact ratio match fills the frame exactly. The trigger condition stays the same.

I'll also fix the example in the comment. A test should open a small, narrower-than-frame photo, such as 100x90 with a 200x100 crop. It should assert that the image view's layout width and height are at least the ClipView's clip width and height.